The card-management web view screen needs tightening. Today it lets pages pull in plain-HTTP resources. It writes whole visited URLs to the log, including the fragment part, which should not end up there. It also crashes when no refresh token can be resolved. Only HTTPS content should load, and the fragment should stay out of the logs. With no token, the screen should close quietly and log why.

The web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS portal page can load HTTP subresources. The portal should be served over HTTPS throughout, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. I'd rather not use the compatibility mode, because that still lets some content types through. In `doUpdateVisitedHistory` the "Visited:" log line prints the raw `url`. I strip everything from the first `#` onward with `substringBefore('#')`. The null-safe call keeps a null url printing as "null", as it does now. The logging should change, but `isExitUrl(url)` must keep receiving the full URL so exit detection behaves exactly as before.

`resolveRefreshToken()` is called without any guard, and it probably throws `IllegalStateException` when no token is stored. That takes down the activity. I catch that specific exception, log it with `AppLogger.d`, call `finish()` and return, so nothing after the call runs. Other exception types are left alone on purpose. The loading indicator is shown just before this, but finishing the activity makes that moot. Tests should check that a missing token finishes the activity without a crash, that a fragment never reaches the log, and that exit URLs still close the screen.